The WeChat and QQ login code in the login activity uses local names that are hard to read or misleading. One token-exchange URL is held in a single-letter variable. The request for the WeChat login call is named `entity` although it is a `RequestParams`. The QQ avatar URL sits in a misspelled name, `figueeurlQQ2`. Nearby payment and user-info screens have the same kind of naming. I'd like these locals renamed so they say what they hold, with no change at all to the requests sent or the data passed along. That makes the login flow easier to follow and safer to maintain.

In the WeChat branch of the event handler, the code builds the OAuth access-token URL from the app id, the secret, the code returned by `weiXin.getCode()` and the grant type, and stores it in `s`. It then wraps it with `BBHostUtils.url` into a `RequestParams` and posts it. In `Wechatlogin`, a `RequestParams` named `entity` gets the openid, avatar, nickname, sex, unionid and device id as body parameters before it goes to `requestByXutilString`. In the QQ user-info callback, the `figureurl_qq_2` value is read into `figueeurlQQ2` and passed to `setHeadimgurl`. None of this is broken. The names just don't tell a reader what they hold, and one is misspelled.

The fix is a set of pure renames. `s` becomes `tokenUrl`, `entity` becomes `params`, and `figueeurlQQ2` becomes `figureUrl`. I pick `params` in `Wechatlogin` because the WeChat branch already calls its `RequestParams` `params`. Both are separate method scopes, so there is no clash. I considered going further: pulling the URLs into constants, merging the two request styles, or tidying the odd method name `Wechatlogin`. I am leaving all of that alone. Renaming the method could reach callers elsewhere, and changing behaviour is outside what's asked. The string literals, parameter keys, parameter order and callbacks all stay exactly as they are.

The edge case to watch is shadowing and capture. Each renamed local is used only within its own block. The lambda in `Wechatlogin` takes `result`, which doesn't collide with `params`. `figureUrl` lives inside the QQ callback next to `nickname` and `gender`, which don't clash with it. I still need to check that no other local called `tokenUrl`, `params` or `figureUrl` is in scope at those points, because that would fail to compile rather than change behaviour. The same pass goes across the payment screen: `o` to `result`, `viptyperesult` to `result`, `dialog`/`dialog1` to `builder`/`dialog`, `view1` to `child`, and `viptypequery` to `requestParams`. In the user-info screen, `v1` becomes `v`. There I need to confirm the payment screen's lambda parameter `result` doesn't shadow anything.

No new test logic is needed. What matters is that compilation succeeds and that the outgoing requests stay identical: the same URL strings, the same body keys `username`, `handImg`, `name`, `remark`, `password`, `remark1` with the same sources, and the avatar still set from `figureurl_qq_2`. A quick manual WeChat and QQ login run would confirm that nothing shifted.